A tax code field (TTaxField) reports the wrong values. The tax rate it returns is really the US/sales flag value, and the sales check reads the rate column. Anything that computes tax from this field gets wrong amounts or wrong sales/purchase handling. Both should read their proper columns.

Today isUsKbnSales reads element 5 of the record from ctrl.getRecord() and checks whether it equals "1". getRate reads element 6 and parses it as a Float. The record's column order puts the rate at index 5 and the US/sales category at index 6, so the two readers are crossed. A rate of 1 would be taken as "sales", and the rate comes back as 0 or 1. I will swap the indexes rather than reorder the record, because other callers probably depend on the record layout as it is. The guards move with the indexes. isUsKbnSales needs size greater than 6. getRate returns null when size is 5 or less, or when element 5 is null or blank.

A test should load a tax record with distinct values, for example a rate of 8 and a category of "1". It should assert that getRate returns 8.0 and that isUsKbnSales is true. It should also cover a short row and a blank rate, both of which give null. Callers that worked around the crossed values probably need a look.